In the log-folder proxy, MoveToBuild and MoveToFolder release their temporary native-object frame only when the native call returns normally. If the move fails and throws (for example an IOException from the server), the frame is never released and the native references leak. Cleanup should happen whether or not the move succeeds.

Today each of the two move methods creates a ComProxyLocalFrame, converts piParent into a native handle through it (or passes 0 when piParent is null), calls the matching ITMSLogFolderJNI method, and then calls com_proxy_locals.release(). The methods declare IOException, so the JNI call can throw. When it does, the release() line is skipped and whatever the frame acquired stays held. The same skip can happen if nativeObject itself throws partway through the conversion.

I'll wrap the JNI call in try/finally and put release() in the finally block, keeping the frame's construction before the try. This is the smallest change that covers every exit path. The null-parent case, where 0 is passed and nothing is acquired, still releases an empty frame, as it does now. The other proxy methods in this class, such as GetBuild, probably follow the same pattern and still need a look, but I'm limiting this change to these two methods. A test should make the native move throw and check that the frame is still released. It should also confirm that the normal path releases the frame exactly once.